The breeding recipe views decide which fluid a recipe needs by checking for the built-in honey species, not by habitat. A custom species that lives in the honey habitat is shown as needing water. That is wrong, and it misleads players. The views should key on habitat, so any honey-habitat species gets honey. The EMI test should also check which categories are registered, not just how many.

Right now the JEI helper requiredFluid returns "honey" only when the result or either parent is exactly AxolotlSpecies.HONEY. Lava is already decided by habitat(), so honey is the odd one out. A data-defined species like "nectar" with a honey habitat falls through to water. I'll switch the honey check to habitat().equals("honey") on all three species, so it matches the lava branch. Keeping an identity check plus a habitat check would be redundant. The EMI side probably uses similar logic and still needs a look.

The JEI test should find the nectar layout and confirm three things: no slot has a fluid tank, the honey rectangle is filled at 27,17 to 35,69 in FFE0A52B, and the tooltip reads "Honey: 250 mB". In the EMI test, a bare count of 6 would pass even if a category were swapped out or reordered. So I'm asserting the exact ordered names, from "Vivarium Breeding" through "Incubation". The test keeps using categories.get(0) as breeding, so the order matters.